PageChangeListener, which drives the short-video and chat pagers, still extends ViewPager2's page callback directly. It treats its first-third and second-third loaders as generic function values. The pagers' page-selected listeners should share one common base callback. The chat loaders should be used as the dedicated load-previous and load-next actions they are. That way this listener matches the rest of the paging and loading code.

Today PageChangeListener extends ViewPager2.OnPageChangeCallback directly. For chat kinds it computes p as position over size. It fires onFirstThird when p is at most 0.33333334 and neither PreviewChatImgController.scrolling nor dataLoaded is set. It fires onSecondThird when p is at least 0.6666667 and neither sendingImg nor previewing is set. Each call passes a new LazyValueProvider(26) through a plain Function1. The pagers' listeners are meant to share a common abstract page-change base that itself extends ViewPager2.OnPageChangeCallback. So I switch the superclass to that base and drop the direct ViewPager2 import. Because the base still derives from the ViewPager2 callback, registration with the pager should keep working unchanged.

For the chat branch I cast onFirstThird to LoadPreviousAction and onSecondThird to LoadNextAction before invoking them. I keep the fields typed as Function1 rather than narrowing the constructor. That would force every construction site to change, and kind 0 uses the same fields for a different purpose. The risk is that a caller passes some other Function1 for a chat kind, which now throws ClassCastException at the threshold instead of running. I still need to check every place that builds a non-zero-kind PageChangeListener and confirm it supplies these action types. A test should page a chat adapter past each third and assert that the right action receives a LazyValueProvider. It should also assert that neither action fires while the blocking flags are set.